In the medical record detail screen, saving the current record as a template leaves the screen in template mode. This holds even when the template save fails, for example when the template category does not exist. After that, pressing the normal save button does not save the record. A later normal save should still create the record.

When SaveTempActivity returns with request code 10, the result handler reads CATEGORY_ID and MEDICAL_TEMPLATE_NAME. It then sets mStatus to STATUS_TEMP and calls getInfoAndSaveTemp(). Nothing ever sets mStatus back. The template save may fail, as with an unknown category that shows "模板分类不存在". Either way, the next tap on save still sees STATUS_TEMP and probably goes down the template path again instead of sending the record.

The smallest fix is to remember the previous mStatus and put it back right after getInfoAndSaveTemp() returns. That way template mode lasts only for that one save. This assumes getInfoAndSaveTemp reads mStatus synchronously before the network call, which I still need to check. The alternative is to reset the status in the presenter's success and failure callbacks, but that spreads the logic around and could miss an error path. A test should pick a template with a bad category id, expect the failure toast, then choose consent and do a normal save. It should get "病历新增成功", and the stored record should be found by its chief complaint with the right treatmentId.